Drawables across the app are loaded through several different in-house helpers with unclear names, and each package has its own. Stop and ticket icons should load through one standard, well-understood library call, so the code is consistent and easier to maintain.

Right now StopsAdapter sets its row icon with DrawableLoader.getDrawable from the res package, passing the item view's context and the resource id chosen by the when branch. TicketItemBinder2 uses a different DrawableLoader.load from a drawables package for its progress bars, and BrandedCounterIcon calls an unclear g_2.a_2.a helper. These wrappers do the same job under scattered names. The better fix is to call AppCompatResources.getDrawable directly, since it takes the same context and id arguments. Merging the helpers into one new shared wrapper would only add another layer.

For views that have a Context, AppCompatResources fits. BrandedCounterIcon already passes a Resources and a null theme, so ResourcesCompat.getDrawable matches it there. The icon ids and their branch selection stay as they are. Afterwards I need to check whether any callers of the old loaders remain, and whether those classes can then be deleted. A test should confirm that each stop type still shows the same icon resource.